A ticket holds only its agency's raw key, so any screen that shows a ticket has no agency name to show the user. Tickets should carry the agency itself, with its key and display name, so the UI can show a readable agency while code that reads the agency key keeps working unchanged.

Right now Ticket stores a non-null agencyKey string next to its id, name, fare identifier, price and status. Nothing attached to a ticket says what the agency is called, so a caller wanting a label would need a separate lookup. I'm introducing a TicketAgency value that holds the key plus an optional name. Ticket will take that value in its constructor instead of the bare string. I'll keep agencyKey as a field, filled from agency.key, because existing readers probably use it and shouldn't have to change. I prefer this to adding a second string parameter for the name because the key and name belong together, and TicketAgency already has its own serializer.

The agency gets the same null check the key had. A null agency name is allowed. Every place that constructs a Ticket has to change, and that probably includes Ticket's serializer, which still needs checking for how it writes the agency and whether old data needs a version bump. A test should confirm that agencyKey equals agency.key, that a null agency throws, and that a ticket whose agency name is null survives a round trip.